The points-deduction toggle on the order confirmation screen exposes its on/off state only through an accessor named `c()`, and the name says nothing about what it returns. That state decides whether points are applied when prices are recalculated and when an order is submitted, and it is also written to the debug logs. The same unclear call appears on other checkout and product screens. The state should be read through a clear name that matches the switch's existing `setOpened` setter, so this pricing logic is easy to follow. Checkout behaviour must not change.

In this activity the points switch is read in four places. Both price-recalculation paths and the order-submission path call `pointsSwitch.c()` and pass the result to `setHasPointsDeductible`, but only when `pointsDeductibleStatus == 1`. With any other status the flag is left unset on the request. The click listener on the switch logs the same value and then triggers `calcPayChannels()`. The code works, but `c()` is a poor name for "is the switch on". The write side is already called `setOpened`, so the getter should be named to pair with it. That makes it plain that the request flag comes straight from the switch.

I'm renaming the accessor on the switch and updating every caller. An alias would leave two names for one thing. Storing a separate boolean in the activity would risk getting out of step with what the user sees on screen. The matching and product-detail screens also call `c()`: the matching screen to send the flag with the selected coupon, and once to store `pointsDeductible` or `hasPointsDeductible` right after calling `setOpened`. Those screens need the same change. The switch class itself and any other callers still need a look so that nothing still refers to the old name.

The behaviour has to stay exactly the same. The status check still guards both the recalculation and the submission, so with a status other than 1 the flag stays unset. Log output changes only in the method name inside the call, not in the text. A test should toggle the switch with the status set to 1 and check that the flag sent in the calc and submit requests matches the switch. It should also check that with any other status the flag is never set.